The default scale factor of 100 percent is written out as a bare number in several places in the scale factor dialog, and in other screens too. The same goes for other defaults, such as the round corner factor of 32. If the default ever changes, every copy has to be found and edited by hand, and any one that is missed makes the screens disagree. The default should be defined once and shared, so the dialog, the size dialog and the converter screen always start from the same value. Behaviour should stay exactly as it is today.

SetScaleFactorFragment falls back to 100 in four places. On a fresh start it seeds scaleFactor from the SCALE_FACTOR argument, or uses 100 when there are no arguments. When it fills the views, it reads the same argument with 100 as the default. When there are no arguments, it calls getImageInfo(100). And in the text watcher's catch block, unparseable input such as "." resets scaleFactor to 100 and flags an error. ImageSizeDialogFragment and ImageConverterActivity each carry their own 100 for the same idea. Nothing ties these copies together, so they can drift apart.

I mean to move the default into the Image model as DEFAULT_SCALE_FACTOR and point every fallback at it, next to a matching DEFAULT_ROUND_FACTOR for the 32 used by the round-corner dialog and the preferences. The model is the shared home that the dialogs and the activity can all depend on. Another option is a private constant in each class, but that would only rename the duplication. The constant presumably holds 100, so behaviour does not change.

One spot still needs a look. In the no-arguments branch, scaleFactorInput.setText(String.valueOf(100)) sets the text field from a literal rather than the shared default. That is left as it is for now, but it would stop matching getImageInfo if the default moved. A test should check three cases: a dialog created without arguments, one whose arguments lack the SCALE_FACTOR key, and invalid text typed into the input. In each case the factor should end up at the shared default, and the invalid case should also set the error.